On the search screen, picking a start or end date in a timezone behind GMT (for example Los Angeles) shows the day before in the field, and reopening the picker lands on that wrong day too. When two search fields hold the same text, such as both empty, typing in one can update the hint or clear button of another. The fragment also stays registered for login changes after its view is gone. The field should show the picked day everywhere, each field's controls should follow only that field, and nothing should outlive the view.

Today one TextWatcher serves the keywords, start-date and end-date fields. It works out which field was edited by comparing s.hashCode() with each field's getText().hashCode(). An Editable's hash depends on its content, so two fields with the same text give the same hash. If the keywords field is empty and the date start field is also empty, an edit that leaves the date field empty matches the keywords branch first. The keywords delete button and hint then change while the date field's controls stay stale. What I need to test is identity, not content. The Editable passed to afterTextChanged is the same object that the edited field's getText() returns, so s == editTextKeywords.getText() picks exactly one field. Using equals() would have the same content problem as the hash. The null guards stay, because setting the keywords text fires the watcher before the date fields are assigned. The same hash pattern appears in the account password fields and in the login dialog's watcher, so I fix it there the same way.

The date problem is about timezones. The stored dates sit at 06:00 or 20:00 GMT. The field formatter uses a SimpleDateFormat with Locale.UK but the device zone, and the picker's Calendar comes from Calendar.getInstance() in the device zone. Eight hours behind GMT, 06:00 GMT on the 3rd is the evening of the 2nd locally, so both the text and the reopened picker show the 2nd. I read the day in the zone it was stored in: the SimpleDateFormat gets a GMT timezone, and both pickers' calendars are built with TimeZone.getTimeZone("GMT"). That way the day shown is the day that was picked, whatever the device zone. I should still check that the code that stores the date from the picker really uses GMT, since these fixes rely on that. Ahead of GMT, 20:00 GMT could cross midnight locally, so reading in GMT also fixes that direction.

The listener problem comes from SessionManager holding login listeners strongly and never dropping them. This fragment adds itself in onCreateView. Each time the view is recreated, another registration builds up, and the old view is kept alive and still notified. I override onDestroyView to call removeLoggedListener(this) before calling super. That pairs the removal with the view, not the fragment, which matches where the listener is added. SessionManager needs that removal method, and its comment about listeners living forever has to change. Account, Glossary and Latest register the same way, so they get the same override.

Edge cases: a null dateFrom or dateTo still leaves the calendar at the current moment, now in GMT, which at most moves the default day near midnight. Removing a listener that was never added should be harmless with a list remove, though I should confirm that.

A test should set the default zone to America/Los_Angeles and pick 3 November 2026 for the start date. It should check that the field reads "03 November 2026" and that reopening the picker shows day 3. It must restore the default zone in a finally block so the other tests are not affected.